Sizing the YiJia action button forces its call site to cast the most recently registered activity to Activity before asking for the screen width. That cast is clutter and a runtime risk. The activity registry should hand back activities already typed, so this and similar call sites need no unchecked cast.

The width calculation takes the last entry from HRApp.instance.getActivities() via valueAt(size() - 1), casts it to Activity, passes it to Utils.getScreenWidth, and then subtracts twice the margin converted from dp. The cast is there only because the collection probably holds loosely typed values. That means every consumer has to repeat the cast and will fail only at runtime if something else ends up stored. Rather than keep casting here or add a local instanceof check, I want to tighten the element type of the registry, likely a sparse or indexed map, so valueAt already yields an Activity. Then I can drop the cast and the android.app.Activity import from this file.

The width arithmetic and the requirement that at least one activity is registered stay exactly as they are. An empty registry still breaks on size() - 1. Other places that read getActivities() probably also cast and should be cleaned up, and the registration code must only put activities in. A test should check that lp.width still equals the screen width minus twice the dp margin in pixels.